The members injector for the Dorderio application class is declared against types and annotations with unclear short names: its interface, its nine provider fields, the class-level markers, the per-setter field-signature annotation and the "Dispatchers" qualifier. Nobody can tell from reading it that it is a Dagger members injector, and it does not line up with the standard Dagger, Hilt and javax.inject types that the surrounding component and application code are moving to. The injector should be written against the real Dagger and javax.inject API names, with injection behaviour, field visibility and parameter order unchanged.

Right now DorderioMembersInjector implements z7.g_2<Dorderio>, and each of its nine provider fields is an eb.c_2 of a different type: Repository, ConfigRepository, UserRepository, FormatsRepository, VersionedEndpointsRepository, SizeRepository, DesignRepository, PaymentRepository and AppDispatchers. The class carries @dagger.internal.e_2 and @v_2("javax.inject.Named"). Each static setter carries @dagger.internal.k_2 with the fully qualified field name, and injectDispatchers also has @b_2("Dispatchers"). The roles are easy to infer. The interface is the members-injector contract, the field type is a provider, and the annotations are the generated-class marker, the qualifier metadata, the injected-field signature and the Named qualifier. The problem is that the names do not say any of this.

The real problem is consistency with the code around it. The component declarations are being rewritten in terms of dagger.Subcomponent, the Hilt scopes and the Hilt component interfaces. Hilt_Dorderio is being rewritten against ApplicationComponentManager, ComponentSupplier and GeneratedComponentManagerHolder. LandingActivityMembersInjector gets the same rename this file needs. If this injector keeps its unclear types, the component code that builds it would have to pass eb.c_2 instances and receive a z7.g_2. That mismatch probably fails to compile, and the mix of naming schemes would remain either way. So I am switching the interface to dagger.MembersInjector<Dorderio>. Every provider field, constructor parameter and create parameter becomes javax.inject.Provider. The class markers become dagger.internal.DaggerGenerated and QualifierMetadata("javax.inject.Named"). The setter annotation becomes dagger.internal.InjectedFieldSignature, and the dispatchers qualifier becomes javax.inject.Named("Dispatchers").

I could add adapters or type aliases that map the old names onto the real ones. That would leave two vocabularies for the same concept and keep this file unreadable. A straight rename to the standard types is the smaller change and matches what the sibling injector is getting. I keep the imports the same way as now: QualifierMetadata and Named are imported, and the other types stay fully qualified inline, so the edit stays a one-to-one swap.

Behaviour has to stay exactly as it is. The nine fields stay public final and keep their order. The constructor and create still take the providers in the same order. Because every provider type differs, a misordered call still fails to compile. The setters still only assign, with no null check, so a null from a provider is stored as it is. The injected fields on Dorderio must stay non-private inside com.dorderio.app, because the setters write them directly. The Named value stays "Dispatchers" so that it still matches the AppDispatchers binding. I need to check the injectMembers body between create and the setters. It should call get() on each provider and pass the result to the matching setter. If it calls a method under an unclear name, that call has to become get().

Outside this file, anything that constructs DorderioMembersInjector or calls create must now hand it javax.inject.Provider instances and treat the result as dagger.MembersInjector. The component implementation probably does this and still needs a look. The same applies to any other members injectors or factories that still use the eb.c_2 or z7.g_2 names.

A test should build the application component and inject a Dorderio instance. It should then assert that all nine fields are non-null and are the instances their bindings supply, and that dispatchers resolves through the "Dispatchers" qualifier. Compiling the project is itself a check that the constructor and create signatures match their callers.